The shared view model's `columnCount` flow doesn't hold a column count. It holds the raw bottom-sheet state, and drawer-state tracking and impression tracking read it that way. The flow and the related names in the impression tracker should say what they carry, so readers stop misreading them.

Right now `onStateChanged` writes the `BottomSheetBehavior` state into `sharedViewModel.columnCount`, with a comment saying it isn't a column count. Several places then compare `columnCount.value` with `STATE_EXPANDED` or the literal 3 to choose FULL or PARTIAL drawer tracking: the dismiss path here, the PDP link click, the CTA clicks in `ShoppingBottomSheet`, and the store's own dismiss. The store also combines this flow with `screenStateFlow` into `ProductDetailsImpressionTracker`, whose parameter is named `lifecycleEvent` and checked against 3, 6 and 4. Those values are really sheet states.

I'll rename the flow to `bottomSheetState` everywhere and rename the tracker parameter and locals to match. The comment that apologises for the name can then be cut down. Behaviour stays the same: the initial value stays 5 and every comparison stays as it is. I'm keeping the literal 3 comparisons in the other files unchanged. A test should confirm that an expanded sheet still reports FULL and that impression tracking still fires only for states 3, 6 and 4.